The generated content lambdas in app.ui.widgets, such as ItemListContent, refer to Compose and Kotlin through names that resolve to nothing real. The modifier is typed as d_2, the composer as l_2, and the changed-flags helper is a0_2.b. Function1, Function2 and Unit are imported from bare functions and core packages. These classes should build against the actual Compose runtime, Compose UI and Kotlin standard library, and read in their familiar terms. Until they do, the widget package cannot link with the real libraries and is hard to follow.

ItemListContent holds every argument to ComposeComponents.ItemList, including a modifier typed d_2. Its invoke casts the first argument to l_2 and ignores the second. It computes changedFlags as a0_2.b(this.changed | 1) and passes this.defaults through as is. It then calls ItemList and returns Unit.INSTANCE. The names are unclear, but their roles are plain from how they are used. l_2 is the composer handed to a restartable lambda and d_2 is the Modifier. a0_2.b, applied to changed | 1, is the recompose-scope step that adjusts changed flags. So I map them to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. The function and Unit imports move to kotlin.jvm.functions and kotlin.

I want the types and calls renamed, not reworked. The OR with 1 stays, defaults still pass through, and the return value is the same. Only the types and call targets change. The @Override marker comment should also name kotlin.jvm.functions.Function2 so it matches the interface.

This file is not alone. TextStyledContent, ListHeaderContent, FilterListContent and ChipContent use the same names and need the same mapping. ListHeaderContent and FilterListContent pass the fixed constants 196615 and 1575943, and those values must stay as they are. ComposeComponents.ItemList probably has to take a Composer and a Modifier for these calls to compile, so its signature still needs a look.

A test should invoke ItemListContent with a Composer. It should check that ItemList receives the captured arguments, the flags updateChangedFlags returns for changed | 1, and defaults unchanged. It should also check that the result is Unit.INSTANCE. Passing a non-Composer first argument should still throw ClassCastException.